The text-read helper in UiStepExecutor is named trim1line. The name suggests it squashes text onto one line, but it only trims the ends and keeps inner line breaks. Readers of UI text assertions get misled, so the name should say what the helper actually does.

Today the "text" branch of the read switch in UiStepExecutor calls trim1line on loc.innerText(). That helper returns an empty string for null and otherwise calls s.trim(). Its own comment says only the ends are trimmed and inner line breaks are kept, so the "1line" in the name contradicts the body. Someone writing an assertion on multi-line element text could expect the lines to be joined. I'll rename it to trimOrEmpty, which covers both behaviours: null becomes "", and the ends are trimmed. The body stays untouched. Changing the behaviour to match the old name would break existing assertions that compare multi-line text.

The method is package-private and static, so other callers in the package and any tests that call it by name probably need the same rename. I'll search for trim1line before finishing. A test should check that null gives "", that surrounding whitespace is stripped, and that an inner "\n" survives.